When both price thumbs of the range bar sit joined on one tick and the finger lands just beside them, the first move can shift a thumb before the drag direction is known. The wrong end of the range then changes. Pulling right from there should move only the right thumb, so the range reads 500 – 530.

In `RangeBar`, both ACTION_MOVE and ACTION_UP call `moveThumb(index)`. While `joinedAtDown` is set, direction is decided only when `index != downIndex`. A move on the same tick as `downIndex` skips that decision but still falls through to `if (draggingLeft)`, so it moves a thumb with whatever `draggingLeft` already holds. When the touch lands a few dp beside the joined pair, the first move event can land on that tick. It then probably drags the left thumb off the joined position, and a later pull right only fixes which thumb follows. I want an undecided move to do nothing at all: return early while still joined and on the reference tick. On ACTION_MOVE the reference stays `downIndex`. On ACTION_UP I compare against `leftIndex`, probably the joined position while still joined, so a release decides the direction by where the thumbs actually are. `moveThumb` gets the reference as a second parameter, `from`.

The test drags from just left of the pair joined on 500, first touching that tick, then pulls right. It should show 500 – 530. This replaces the older right-side, pull-left case.